The blocked-accounts screen in settings does not work yet. The fragment is written against an older base class and view names that no longer match its layout binding. It calls a users handler and a navigation handler that do not exist, and nothing supplies the view model or list adapter it expects.

The screen should:
- show the user's blocked accounts a page at a time,
- narrow the list as they type in the search field, with the clear button resetting it,
- let each row's button unblock that account and reload the list,
- go back from the back button, and open a profile when a profile event arrives.

The fragment currently extends `BaseFragment`, passing `FragmentBlacklistBinding::inflate`. It overrides `isBottomBarVisible()` as a function and unwraps `binding!!`. It wires `usersList`, `searchInput`, `clearButton` and `backButton`, the last through `setOnClickAction`. It collects `viewModel.users` with `launchCollect` into `onUsersCollect`, and sends navigation to `onNavigation`. Neither handler is defined in the class. Against the binding under `app.ui.binding` and the Hilt base, none of this lines up: the views there are `recyclerView`, `textInputEditText`, `materialButton` and `imageButton`, and the bottom-bar flag is a property. So I move the fragment onto `Hilt_BlacklistFragment`, use a non-null `binding`, and rename the views. The back button becomes a plain click listener calling `viewModel.back()`.

The paging collection is the subtle part. `users` is a `flatMapLatest` over the query, so every search emits a fresh `PagingData`. `submitData` suspends for as long as one generation is being presented. A plain sequential collect would therefore probably never hand the adapter the next search's data. I route it through `collectPagingData`, which I expect cancels the previous submission when a new value arrives. I still need to confirm that against its definition. The added comment records why.

`onUsersCollect` becomes a suspend function that hands the page to `adapter.submitData`. `onNavigation` takes a `ProfileAction`:
- `ProfileAction.Back` calls `navigateUp`.
- `ToProfile` calls `navigateTo(ProfileDirections(event.uuid))`.
- Anything else is ignored.

This needs `Back` as a nested object on the `ProfileAction` interface, since the view model emits it from `back()`. The refresh collector gets an explicit no-argument lambda, probably because `collectEvents` expects a parameterless block. The view model also has to be registered in the factory builder and in the view model component map, pointing at a new factory. That factory builds the view model from the profile service and repository.

On edge cases: a null `Editable` from the watcher becomes an empty string, so clearing the field searches with "". The clear button only clears the text and relies on the watcher for that. Unblocking goes through the view model, and the reload arrives on `refreshEvents`, which refreshes the current adapter.

Tests should pin down:
- a second search replaces the first list rather than stalling behind it;
- clearing the field triggers `search("")`;
- the back button leads to `navigateUp`, and a profile event opens that uuid's profile;
- an unblock followed by a refresh event reloads the adapter.